The certification polling service crashes when Android restarts it after its process is killed. In that case the service receives no intent, so reading the token fails. The service should recover cleanly, or stop itself, without crashing, so certification polling stays reliable.

Today `onStartCommand` reads `token` straight from `intent.getStringExtra(SYCertification.EXTRA_TOKEN)`. When the system recreates a killed sticky service, it calls `onStartCommand` with a null intent, and that read throws a NullPointerException. The smallest fix is to treat a null intent as "no token" and leave the token null. The comment I'm adding says the first poll then stops the service. I still need to check that the polling path really stops the service when `token` is null. I'd rather rely on that than return `START_NOT_STICKY`, which would change restart behaviour for the normal case.

The `getHandler` helper has a second hole. `taskCallback` is a `WeakReference`, so if its referent has been collected, the `taskCallback == null` check is false and `get()` returns null. I'll also rebuild the handler when `taskCallback.get()` is null. A test should start the service with a null intent and confirm it does not crash and that it stops.